The private-message chat screen has two threading problems. When a conversation loads, the parsed messages go straight into the list that the visible adapter reads, and this happens on the request's callback thread rather than the UI thread. The list can change under the ListView without it being told, which risks a crash or rows that are out of step. Sending a reply starts the network call on whatever thread called the send, probably the UI thread, so the screen can stall or fail. Loading and replying should both be reliable and keep the UI responsive.

Today, in ChatActivity, the conversation is fetched with getMsgDetailList from a worker thread. Its onDataRequestSucc calls parserMsgResult(jsonStr) right in the callback and then posts CONTENT_SUCCESS or MSG_CONNECT_ERROR to msgHandler. The parser fills msgs, and msgs is the list the shown adapter wraps. So the list changes off the main thread, and notifyDataSetChanged only comes later, when the handler runs. A layout pass in that gap can see a count that does not match the adapter's last notification. The reply path has the opposite problem. replyMsg is called inline from the send method, so the request starts on the caller's thread, which is most likely the UI thread from a click.

For loading, the simplest correct fix is to run the parse and the handler dispatch inside runOnUiThread. Then msgs only ever changes on the main thread, and the notify that follows through msgHandler comes in order after it. I could restructure parserMsgResult to build a separate list and pass it in Message.obj, the way the reply path already passes curMsg. But the parser writes into msgs directly, and changing that reaches further than this fix needs. Keeping the parser as it is and changing only the thread it runs on is smaller. It also matches how the sibling list screens handle the same problem.

For sending, I move the replyMsg call into a new Thread that calls Looper.prepare first. That mirrors the list request, which probably relies on a Looper being present on the calling thread. After the call I call Looper.myLooper().quitSafely() and then Looper.loop(). The loop then drains anything already queued and returns, so the thread ends instead of living on. The callbacks only talk to msgHandler through obtainMessage/sendMessage and sendEmptyMessage. That is fine from any thread, as long as msgHandler is bound to the main looper, which I still need to confirm. parserSendResult runs on the worker thread. It should only inspect the JSON and not touch msgs, but I need to check that too. The locally built curMsg is still appended by the handler, on the main thread. The try/catch stays inside the thread, so an exception from replyMsg still reaches quitSafely and the thread still ends. Because the variables are captured by the anonymous Thread and the callback, msg, curMsg and jsonStr need to be effectively final. jsonStr is already declared final.

Edge cases: a failed parse or a request failure still sends MSG_CONNECT_ERROR, and now a failed parse's comes from the UI thread for loads and both come from the worker thread for sends. A reply that succeeds still appends exactly one message without reloading the list. The other list screens are getting the same treatment, so this screen should follow the same pattern.

A test should open the chat through a real activity controller. It should check that the talk list's adapter count matches the conversation once loading settles. Then it should send a reply and wait until the new message appears exactly once, with no crash from an unnotified adapter change and no connection-error toast.